On the notification settings screen, turning the notification switch on does nothing useful when the system has the app's notifications turned off. The switch shows on, but no notification can ever arrive. When the system blocks the app's notifications, turning the switch on should instead take the user to the system's notification settings for the app, and the switch should stay off.

Today SettingsScreen wraps binding.noticeSwitch in a ToggleScreen, which keeps the switch state across starts of the screen. A tap anywhere on the row goes through onViewClicked into ToggleScreen.onViewTapped. Nothing checks whether the system lets the app post notifications, so the saved "on" can be a lie. I'll hook the switch's checked interceptor. When the switch is being turned on and NotificationManagerCompat.from(screen).areNotificationsEnabled() is false, I call NotificationPermissionUtils.openSettings and return true so the change is swallowed. Every other case returns false and goes through as before, including turning the switch off. NotificationPermissionUtils also has areNotificationsEnabled2, but it asks through hidden reflection names, so I use the plain compat check instead. The openSettingsWithCallback path needs a ResultCallback type to exist, and that comes along as a separate file.

The test should start the screen and tap once with notifications enabled. It should assert that the switch flips off (it starts on) and that no activity is started. Then it sets the shadow NotificationManager to disabled and taps again. It should assert that the switch stays off and that the started intent carries the package name in the expected extra. I also need to confirm that the interceptor's return value really does block the state change in SwitchView.